When a field is duplicated to add another value, the new copy of the sex selector comes up with the original's current value already chosen. A duplicated field should start empty, as users expect for an added row. Otherwise they must clear it, or they save a repeated value by mistake.

Right now SexWidget.duplicateBlank builds the copy from an entity made out of oldValue, wrapped in EIURI with an empty label. Despite its name, the method seeds the new widget with whatever the source widget currently holds, so the "blank" copy preselects the same sex. The cause is simply what the method passes into the constructor, not anything in how the widget renders.

I'll pass null as the initial entity instead, so the copy has no preselection. That makes the EIURI import unused, so it goes. Sibling widgets follow the same pattern: GeneticAlterationWidget, CollectionWidget and AgeIntervalWidget each get the same null seed in duplicateBlank. I still need to check that the SexWidget constructor and getDisplayLabel handle a null value without a null dereference. A test should duplicate a widget that has a value and check that the copy reports no value while the original keeps its own.